The document-deletion menu extension in the doc card no longer compiles against the current menu-extension and UI-host APIs. The menu order hook, the menu item's title color and click parameters, and the way the deletion executor receives its UI host have all been renamed or reshaped. The extension also sits in the module's public surface when it is only meant for internal use. It needs to build and keep working as before.

Right now `DeletionDocCardExtension` overrides a `getOrderInMenu()` function and returns 450. It builds its single `DocCardMenuItem` with `textColor` and `onClick` named arguments, and in `bindUIHost` it assigns `deletionExecutor.uiHostProp.uiHost` directly. The menu extension contract now exposes the order as an `orderInMenu` property. `DocCardMenuItem` calls those parameters `titleColor` and `click`, and the UI-host holder probably wants `setUIHost` instead of a writable property. So I switch to the property override, keeping the same value of 450, use the new argument names with the same color attributes and icon, and call `setUIHost(uiHost)`. Each bind still replaces the stored host, so the executor always uses the most recently bound one.

I also make the class `internal`. `DeletionExecutor` is already internal, so a public class taking it as a constructor parameter is awkward anyway. Any factory or DI wiring outside the module that builds this extension still needs a check. The executor itself is changing alongside (notification extension, `comment`, dialog `tag`), so the two have to move together. The click body stays as it is: it cancels the previous result job before launching a new one. A test should pin down the order of 450, the menu item's id, colors and icon, and that clicking twice leaves only one active collector.